The sticker pack model has two confusingly named classes: StickerPack is the on-disk data record and StickerPack2 is the pack with its stickers that the rest of the app passes around. Give them names that say what each one is, so that readers stop tripping over the "2". Behaviour must stay the same.

Today StickerHelper.readStickerPack returns the data record, which is called StickerPack. StickerPackStore.getAllStickerPacks wraps each record together with its Sticker list into a StickerPack2. The provider, the validator, the archiver and the rename code all take StickerPack2. I want the pack-with-stickers type to hold the plain name StickerPack, since that is the one most code uses, and the data record to become StickerPackData. Keeping StickerPack2 under a clearer alias would leave two names for one thing, so I would rather rename everywhere in one go.

The order matters. The data class has to be renamed first, then StickerPack2 takes its name. Otherwise the imports in StickerHelper collide. The same pass lets me drop StickerPackStore.getStickerPacks, which is a redundant alias of getAllStickerPacks, and rename the misleading parameter of changeTrayIconFile, since it is a directory path and not an identifier. Callers in files I haven't opened still need a look. In the tests only the types change. makePack and the provider test should still pass unchanged, which shows the behaviour is the same.